The consumable index on items and quick slots is called `skillIndex`, and the quick slot's real skill is stored in `itemIndex`. The names are swapped or misleading. Maintainers confuse potions with skills when reading the player's item menu, the key handling and the save code. The fields should be named for what they hold.

In the player's item menu, a usable item (template slot below zero) gets a "Gán phím" entry when `item.skillIndex >= 0`. That entry passes the index to `KeyPadMenuAction`. The value is not a skill. It is the consumable index that `Session` copies from the template's `consumable` field, and it indexes `ItemTables.consumables` and `Assets.shopItems`. `QuickSlot` makes this worse: `skillIndex` holds the consumable in mode 2, and `itemIndex` holds the skill in mode 1. Renaming to `consumableIndex` and `skillIndex` fixes both. I won't add comments instead, because the names themselves mislead.

This is a rename with no change in behaviour. Every use has to move together, or the build breaks or the meanings get crossed. That covers Item, QuickSlot, Session, Packer, SaveManager, PacketSender, IconCommand, GameConstants, the doc comments and the tests, with the test's setter probably becoming `setConsumable`. The saved quick-slot format keeps its byte order, so old records still load. A test should check that a mode-2 slot survives save and reload with its consumable index intact.